The scheduling start tests each carry their own copy of the loop that drains the activity's started intents to find the browser page the app opened. They are SchedulingSetupStartTest (the link page) and XAdvancedAutomationsStartTest (X's authorization page). The copies drift apart and clutter the tests. One shared way to get that page is wanted.

Today each test sets up a one-element Uri array. It calls SignedInApp.await with a lambda that pulls every next started activity from Shadows.shadowOf(activity). It keeps the data Uri of any intent whose address contains a marker, "social/link/" in one test and "x-authorize" in the other, and it asserts the await succeeded. The logic is the same, but the formatting has already diverged. The X test carries an extra brace block, and both tests import Shadows only for this loop.

I'll move the loop into the package's Schedules helper class as a static method that takes the activity and the address fragment. It returns the matching Uri, or null if the await never saw one, instead of a boolean. Each caller then asserts non-null on the result and uses the Uri directly. Returning null rather than asserting inside the helper leaves the choice of failure message to the test.

The draining behaviour stays the same. If several intents match, the last one seen wins. Intents without data are skipped. The main looper keeps running during the wait, probably because SignedInApp.await handles that, but it needs a look. The now-unused imports in both tests come out, and the tests themselves act as the check.